The cache size shown in settings is computed inconsistently: the internal cache folder and the external cache folder are measured with different file filters. Both folders should be counted by the same rule, so the reported size is accurate and predictable.

Right now calculateCacheSize walks context.cacheDir and filters it with CacheSizeFileFilter. It walks context.externalCacheDir, when that is non-null, and filters it with CacheSizeNestedFileFilter. The two sums are added and formatted as B or KB, and probably larger units past the KB branch. Because the two filters differ, the same kind of file can be counted in one folder and skipped in the other. That makes the total depend on where the file happens to sit rather than on what it is.

I'll use CacheSizeFileFilter for both walks, since the internal walk already treats it as the rule. This is simpler than giving the internal walk the nested variant. The null-safe fallback to 0L for a missing external cache stays as it is. No other file changes alongside this, so I still need to check whether CacheSizeNestedFileFilter is used anywhere else and drop it if it is now unused. A test should put the same mix of files in both folders and confirm each folder adds the same amount to the total. It should also cover a null externalCacheDir.